The helper class names are vague and say little about what each one does. Crypter, FileStorage and DateFormatter do not make their purpose clear, so callers are harder to read. Rename them to descriptive names across the app, with no change in behaviour, so that code which builds encrypted requests, finds the app directory or converts dates reads plainly.

In VisuraTask, the place where postData is built creates a Crypter and then, inside the try block, probably calls encrypt on it the same way Web_13_B and Web_12_B do. The class name Crypter says nothing about what it protects. I am renaming it to CredentialCipher. Alongside it, FileStorage becomes AppDirectory and DateFormatter becomes DateConverter. This is a rename only. The encrypt signature, the SECRET_KEY arguments and the payload format all stay the same, so the variable crypter keeps its name and only its declared type changes.

I could add wrapper subclasses that keep the old names working. But every caller is inside the app, so renaming each reference directly is cleaner and leaves no dead aliases. The class files themselves still have to be renamed, and I will search for any other references to Crypter that I have missed. A test should check that encrypt on the renamed class returns the same output as before for fixed inputs, and that the project compiles with no leftover references to the old names.